When every attachment handed to the Qiniu upload helper is already hosted, nothing gets uploaded and the caller's completion callback never fires. Callers then hang or have to work around it themselves. The helper should report completion with the full, index-ordered attachment list even when no upload is needed.

In both upload paths of QiniuUtil, items that are already hosted are wrapped as AttachInfo and added straight to QiuNiuImageList. The sort by getFileIndex, the wrapping in AttachInfoList with type 1, and qiniuCallback.onComplete probably happen only in the per-upload completion handlers. So if every item is already hosted, no upload starts and onComplete is never reached. ReportSummaryActivity currently works around this by posting the URLs directly. I'm adding a completion check right after the loop that collects hosted items. I'm not restructuring the upload callbacks.

In the first path, I complete when QiuNiuImageList.size() equals imgList.size(). In the second, I also require uploadNum[0] == 0. That guard matters because uploadNum probably counts uploads already started, and without it onComplete could fire twice in a mixed batch. I should check whether the first path needs a similar guard. If a batch is all hosted, its size check matches and no upload should also call onComplete.

I'll update the comment in ReportSummaryActivity so it no longer claims completion is reported only after an upload. Tests should cover three cases: an all-hosted batch completes exactly once, sorted by index; a mixed batch still completes exactly once; and an empty list is handled correctly.